Every main-screen test needs to clear the static state the app keeps between runs. Today that reset lives inside AlarmTest, so other test classes depend on an unrelated test class, and MainCameraFragmentTest keeps its own reflection copy. I want one shared place that all these tests use, so the reset stays consistent.

Right now NotificationTagManagerTest, JobWakeUpServiceTest and UpdateCheckTest all call AlarmTest.resetAppState, a public static helper that sits on a test class. That helper sets UbiaApplication.isHttpLogin, clears MainCameraFragment.DeviceList and the private mCameraList, nulls mainCameraFragment, and resets the PreferenceUtil instance. MainCameraFragmentTest repeats part of this by hand with Field reflection and keeps its own private store helper. Because MainActivity.onDestroy ends the process, tests only pause and stop the activity, so this reset, not onDestroy, is what cleans up the app's static fields between runs. Having two copies means they can drift apart. In fact MainCameraFragmentTest never resets PreferenceUtil.

I'll move the reset into a non-instantiable helper class in com.sylato.fragment. It will hold the same body as resetAppState, along with store, waitForStatus, nextStarted, list, position and row, which come from MainCameraFragmentTest. Then every test calls DeviceListScreen.reset, with false in setup and true in teardown. AlarmTest still provides startMainScreen, so NotificationTagManagerTest and JobWakeUpServiceTest keep that import. UpdateCheckTest no longer needs it. MainCameraFragmentTest drops its UbiaApplication and List imports. The existing tests should keep passing, and each one should still start on an empty device list.